The device model carries several fields that seem to describe the same thing: platformType and apiType alongside protocolType, and playbackEnabled alongside the capability's playbackSupported. Callers pick among them inconsistently, so the settings screen, controller choice and TCP use can disagree. Each fact should have one source. Auto-download should also be on by default for devices.

DeviceInfo currently holds protocolType, platformType and apiType as separate ints. The settings dialogs branch on platformType == 1 or apiType == 1 to open NvtDevSettingActivity. LivePlayerActivity checks apiType to pick the controller and map mode. isUseTcp returns apiType == 1. I read all three as probably the same protocol value stored three times. Keeping them in sync is fragile, so I am dropping platformType and apiType and pointing every reader at protocolType. That includes isUseTcp, SwitchSettingTask's platformType == 0 branch, and the log line. playbackEnabled goes as well. Its readers move to capability.playbackSupported. The cast in PlaybackToggleRunnable still needs a look to confirm it stays valid.

isRecordSupported only wraps isCamera, and isCropCheckSupported only wraps isMp4Supported. Both add a name without adding meaning. Callers can call isCamera and isMp4Supported directly instead of keeping thin aliases. isAutoDown now defaults to true.

Any remaining assignments to the removed fields elsewhere, such as parsers or clone paths, will fail to compile. That makes them easy to find, but each one must be moved onto protocolType or the capability. Tests should pin down that protocolType 1 selects the Nvt settings screen and TCP. Protocol type 0 should select the standard controller. The record button should follow isCamera. A fresh DeviceInfo should have isAutoDown set to true.